DetectionResult casts already-typed maps to the raw Map type before calling isEmpty() and size(). The casts add nothing, trigger raw-type warnings and make the code harder to read. The map checks should be written directly, with behaviour unchanged.

Today isSuccess() returns !((Map) map).isEmpty(). In buildResult, the parameter data is declared as Map<String, byte[]>, yet it is cast to raw Map before isEmpty() and size() are called. Both methods exist on any Map, so the casts change nothing at runtime; they only add raw-type noise. I drop them and call the methods directly on map and data. I assume map is declared as some Map type, since the raw-Map cast already compiles; that is worth a quick check. The null guard on data and the single-entry branch that saves to IMAGE_BEST keep their logic.

The iterator loop still uses raw Iterator and Map.Entry with a byte[] cast. Generifying it would be tidier, but I leave it so the edit stays narrow. A test should confirm isSuccess() stays false for null or empty input and that a single entry still lands as IMAGE_BEST.